The interface that FirstLaunchFlag implements and DescriptionHolder depends on is named ConnectionStatus, and its method isServerAvailable(). The real behaviour is a first-launch check backed by a preference. The misleading names invite misuse and confuse readers, so the contract should be named for what it does.

Today ServiceFactory's default branch, for any caseId outside 0 to 17, builds a DescriptionHolder by casting the provider's value to ConnectionStatus. The only implementation I know of is FirstLaunchFlag. Its isServerAvailable() reads firstLaunchPreference and sets it to true when it was false, so it is about first launch and has nothing to do with the network. The mismatch is only in naming. I can fix the name at the contract level with a new FirstLaunchCheck interface whose method is isFirstLaunch(). Keeping the old interface and adding an alias would leave the confusion in place. Renaming only the method would still leave a wrong type name on DescriptionHolder.

Every reference has to move together: the cast and the comment here, the imports, DescriptionHolder's field type, AppComponent's logProvider (and the unbuilt checkInProvider comment), and FirstLaunchFlag's override. Anything else that still imports ConnectionStatus or calls isServerAvailable() needs a search. A test should check that a default caseId still yields a DescriptionHolder wrapping a FirstLaunchCheck, and that FirstLaunchFlag's return value and preference write are unchanged.